The landscape control bar binding for the game engine view uses types with unclear short names. The LiveData fields are typed as androidx.lifecycle.p, and the control-action callback returns dk.brarono.fx6. Elsewhere in the project, observe, HandlerProvider and the other data-binding classes are moving to androidx.lifecycle.LiveData and kotlin.Unit, so this binding no longer matches the types its callers and sibling classes use. It should use the standard LiveData and Unit types, so that it compiles against the updated signatures and people reading it can tell what each local holds.

In the landscape control bar binding's binding-execution method, the locals that hold the ScreenUiState observables (hasInfo, displayTitle, bottomControls, isFavorite, orientationState, toolbarBackgroundColor, isFavoriteButtonVisible, gameImageUrl, topControls) are all declared as the raw type p from androidx.lifecycle. The internal control action handler is a Function1 of ControlButtons.ControlButton returning fx6. The imports match that: androidx.lifecycle.p and dk.brarono.fx6. Other classes that work with these values are switching to androidx.lifecycle.LiveData and kotlin.Unit. The observe extension now takes LiveData<T> and a Function1 returning Unit, and LiveDataEmitter.emitSource now takes LiveData<T>. If this file keeps the old names, its types stop lining up with theirs.

The fix is a rename of types only. I swap the two imports for androidx.lifecycle.LiveData and kotlin.Unit. I retype the nine locals as LiveData and the callback as Function1<ControlButtons.ControlButton, Unit>. I keep the LiveData locals as raw types, the same as the p locals were, and I don't add generic arguments. Each one is assigned from a ScreenUiState getter and then read through getValue into a separately typed local such as uICoordinatorHasInfoGetValue. Adding generics would mean checking every getter's declared type, and that is a wider change than a straight rename needs. The executeBindings logic, the null checks and the dirty-flag handling stay as they are.

Next I need to check that ScreenUiState and GameViewActionHandler already expose LiveData and Unit, because otherwise the assignments won't compile. I should also search for any code that still imports dk.brarono.fx6 or androidx.lifecycle.p, and look at the remaining imports here, such as dk.brarono.vY3. There isn't much to test at the unit level. The main proof is a build that compiles. A binding test could check that changes to isFavorite or displayTitle still reach the views, and that a control-button tap still calls the handler's internal action.